The app component's provider fields are named after the wrong types. adsManagerProvider hands out FirebaseAnalytics, audioManagerProvider hands out AdManager, settingsRepositoryImplProvider hands out a CoroutineScope, and settingsRepositoryProvider hands out AppDatabase. The names should match what each provider supplies, so readers and callers aren't misled.

In AppComponentImpl, four provider fields carry names that don't match what they supply. The SwitchingProvider for case 2 builds the FirebaseAnalytics but sits in adsManagerProvider, and case 0 builds the AdManager but sits in audioManagerProvider. Case 7, the CoroutineScope, sits in settingsRepositoryImplProvider, and case 6, the AppDatabase, sits in settingsRepositoryProvider. Code that casts the result, like the FirebaseAnalytics cast in case 1 or the AppDatabase cast in case 5, reads as if it were a mistake. I'll rename them to firebaseAnalyticsProvider, adManagerProvider, coroutineScopeProvider and appDatabaseProvider. The wiring stays the same: each field keeps its case number and the construction order stays as it is, with the levelDaoProvider delegate set last.

Every reference has to follow the rename. That covers the SwitchingProvider cases 1, 5 and 6 and the explanatory comments beside them, and the GameScreenKt entry-point lookup that pulls the AdManager. The test in VallaNiaAppTest should still pin down what each renamed provider supplies. FirebaseAnalytics should be shared with the AnalyticsLogger, and the AdManager should hold that same logger. The scope provider should give a CoroutineScope, and the database's levelDao should be the same object levelDaoProvider gives. Other callers of these fields probably need a search too.